The product list's "-NN%" discount tag and the goods dialog's height calculation share one small arithmetic helper whose name and methods talk about aspect ratios. Computing a price discount through an "aspect ratio" call is misleading and makes both callers harder to read and maintain. I want a single, clearly named helper for the decimal arithmetic both places need: image sizing and price ratios. It should give results without double rounding noise. The discount label and the dialog size must come out as they do today, for example 74.4 against 100 still reads "-25%".

In this adapter the discount tag is built in three places: the matched-price branch, the final-price branch and the fallback at the bottom of the bind. Each builds "-" plus an int-cast of a ratio times 100 plus "%", and gets the ratio from AspectRatioUtils.discountRatio(final, old). The goods dialog uses the same class for something quite different. It calls heightFromRatio on aspectRatio(imagHeight, dialogWidth) with imageWidth to scale the dialog height. One class is serving two domains under a name that only fits one of them, and a reader of this adapter cannot tell from the call that it computes a price reduction.

I'll add one helper with plainly named operations. multiply and divide use BigDecimal, and divide rounds half up to a whole number when asked, otherwise to two decimals. calculateRatio(finalPrice, oldPrice) returns (old − final) / old to four decimals, half up. I'd rather not add another method to AspectRatioUtils or split price maths into a separate class for one method. The dialog and the adapter both only need exact decimal steps, so one helper with a neutral description covers both. In this file the change is the import plus the three call sites. The arguments keep the same order, final price first and old price second, so the surrounding conditions and the text format stay as they are. GoodsDialogs moves to multiply then divide with rounding, and its comment needs updating. I still need to search for other AspectRatioUtils callers before deciding whether that class can go.

On edge cases: BigDecimal division throws on a zero divisor, unlike double division. All three call sites here already require parseDoubleSafe(oldPrice.getAmount()) != 0d, and the dialog only computes when imageWidth and imagHeight are non-zero, so those guards must stay in place. Rounding to four decimals before the multiply by 100 and the int cast means truncation works on a clean value: 0.256 gives 25.6, which truncates to 25. parseDoubleSafe still decides what unparseable amounts become.

Tests should pin calculateRatio(74.4, 100) to 0.256 and the resulting tag text to "-25%". They should also cover a case where four-decimal half-up rounding matters. For divide, check half-up rounding to a whole number when round is true and to two places when it is false. For multiply, check that it returns the exact decimal product. A dialog-height check with a known image size and screen width would confirm the dialog is sized as before.